In Learn, the loops that copy group names and counts out of the `counts` and `countsTranslation` maps keep a counter `u` that is incremented but never read. The same pattern appears in several other activities. The dead counters should go, so the loops only do the copying and are easier to read.

In Learn, both file-reading branches build a LinkedHashMap of group name to occurrence count. Each then walks the entry set and appends each key and value to parallel lists: `groupNames`/`groupCounts`, and `translationGroupNames`/`translationGroupCounts`. Before each loop an `int u = 0` is declared and bumped once per entry, but nothing reads it afterwards. It is leftover noise, probably from an earlier indexed loop. I'm only deleting the declaration and the increment. The enhanced for-loop already gives what is needed, so I'm not switching to indexing or an explicit iterator.

Because `u` is declared inside each block, removing it cannot touch other scopes. Nothing else reads it, and map iteration order stays the insertion order of the LinkedHashMap. The same cleanup fits Scores, Words, Examples and Choice, where similar unused counters and raw-typed iterators sit next to the copy loops. There is no behavior to test beyond checking that the lists still match the map entries in order.